On the QR tab, the "My card" and "Saved" pages are kept by the activity instead of by the tab itself. When the user leaves the tab and comes back, those pages can come back wrong or empty. Each tab's pages should belong to that tab and show correctly every time it reopens.

FragmentQrTab builds its BasePagerAdapterDelay from requireActivity().supportFragmentManager. That makes FragmentMyCard and FragmentCards siblings of the tab fragment, not its children. When the tab is torn down and recreated, its pages are probably still held by the activity's manager. The pager then gets stale fragments whose views are gone or detached. FragmentChatTab has the same setup and the same fault. The tests there now reopen the Chat item through BaseMenu and expect the direct list to be shown and filled again.

The proper owner of nested pages is childFragmentManager, so I pass that to the adapter in both tabs. That way the pages live and die with the tab. Index 1 still has to be FragmentCards, because the adapter.getFragment(1) casts rely on it, so the comment needs updating to name the child manager. Tests that search supportFragmentManager.fragments for the pages must now look in each fragment's childFragmentManager. In the chat tab, the delayed startActivity calls should bail out when context is null, since the tab may be gone by the time they run.